GradientSpan's gradient helper is a Kotlin extension on TextView inside the companion object, so Java callers and Kotlin callers that use the GradientSpan.applyGradient(textView, …) form cannot reach it. It should be callable as a plain static helper that takes the TextView, text and two colour resources.

Today applyGradient is declared as TextView.applyGradient inside the companion. Callers elsewhere write GradientSpan.applyGradient(this, text, start, end), and Java code expects a static method. I want a real static-style function: I'll annotate it @JvmStatic and take the TextView as the first parameter. The behaviour stays the same. Empty text returns early and leaves the TextView's text as it is. The two colour resources are resolved through textView.context.resources.getColor. A GradientSpan covering the whole string is set with SPAN_EXCLUSIVE_EXCLUSIVE and assigned to textView.text.

There is a catch. GradientTextView already holds resolved colour ints from its attributes, not resource ids. If it passed those ints into this helper, getColor would fail or pick the wrong colours. So that widget builds the SpannableString and span inline, guarded by isNotEmpty, instead of routing through the helper. Any other caller passing resolved colours still needs checking. A test should pin down that an empty string leaves the existing text untouched and that the span spans the full text with the resolved colours.